View lookups in this view holder use R.ViewId, and elsewhere in the project some use R.Id. Neither is the nested class Android generates for view ids, which is R.id. These references probably do not resolve, so the module cannot build. Every view lookup should use the standard id class so the holders compile and find their views again.

HMFilmSubscribeViewHolder finds its views through R.ViewId. The lazy properties mBottomButton, mTopBanner, mBottomTips and mSecondBg use it, and so does the mRBMark assignment in init. The generated R class puts view ids under lowercase `id`, so R.ViewId is probably not a real member, and these lines break compilation. The fix is to point each lookup at R.id with the same resource names: more_film, top_banner_message, bottom_tip, secondBg and id_rb_mark. The types and the lazy wrapping stay unchanged.

I could add an alias class or a typealias named ViewId instead. That would keep a nonstandard name alive and hide the real problem, so I won't. The same wrong reference is spread across the project. It shows up in footer, like-ad, IP gallery and category filter code, in VerifyDeviceFragment's click handling, and as R.Id in SearchRelatedAdapter. All of these must change together or the build still fails. In the Java id comparisons, such as foldTagBtn.getId() and the onClick if-else check on tv_submit, the compared value changes too. I still need a project-wide search for both R.ViewId and R.Id. A clean compile is the main check. A layout inflation test on this holder should also confirm each lookup returns a non-null view.